When the downloader announces a finished download, it copies the source URL into a local variable named `senderId`. The variable does nothing except hide that the FROM_URI extra carries the URL. The broadcast should pass the URL directly, so readers see what it sends, with no change in behaviour.

After a download succeeds, FileDownloader builds the DOWNLOADED broadcast. It copies the extras of the incoming intent when there is one, then adds FROM_URI and TO_PATH. FROM_URI is taken from `senderId`, a local that only holds `sourceUrl`. The name suggests a sender identity rather than the URL the receiver keys on. I will drop the alias and put `sourceUrl` straight into FROM_URI. I keep `filePath` as a local, because it names a derived value, `result.getAbsolutePath()`, and is used right away. The same cleanup runs through the related classes, where aliases like FILE_NAME/TO_URI/TO_PATH and misleading parameter names are being removed.

This is a pure rename-away. Both extras keep their keys and values, and the order of the puts stays the same. The null check on `intent` and the `result != null` guard are untouched. A test can confirm that the broadcast still carries the exact source URL in FROM_URI and the absolute file path in TO_PATH, and that the original intent's extras are still passed on.